The command classes and their callers use bare numbers like 105 and 2006 for handler args and command codes. Nobody can tell what a value means without tracing it through the code, and mismatched codes can go unnoticed. Every value should carry a readable name.

PrepareLog returns 105 from getHandlerArg and 2006 from commandInfo. CommandFactory.handleResponse switches on those 2xxx codes, and DashboardConnectingPresenter feeds lists of them into CommandInfo.setCommands. RetrieveLogFragment checks arg1, arg2 and the 2010 "not yet known" value. Two kinds of number share this space. Handler args like 105 are separate from commandInfo codes like 2006, and the CommandFactory comment already warns readers not to confuse them. So I'm keeping them in two families. Command codes go under CommandInfo.Commands, and handler args become ARG_ constants that PrepareLog can use unqualified, probably on BaseCommand.

In PrepareLog this means importing CommandInfo and returning ARG_PREPARE_LOG_READ and CommandInfo.Commands.PREPARE_LOG_READ. The same swap is needed in every other command class, the factory switch, the presenter and the fragment. Each constant has to keep its old value exactly. A test should confirm that getHandlerArg still yields 105, commandInfo still yields 2006, and handleResponse still routes 2006 to handlePrepareLog.